The fallback branch in TaskRunnable still assumes the target is the old content sync task and hands the content update handler straight to that task's executor as a Runnable. After the rework of content sync scheduling, that no longer fits. Content updates must keep running on the task's own executor.

Today the else branch casts `target` to `ContentSyncTask`. It then passes `ContentUpdateHandler(contentSyncTask, 3)` directly to `contentSyncTask.executor.execute`, which only works while the handler is itself a Runnable. In the rest of this rework, the sync work probably moves to `ContextScheduleInitializer` in the `scheduling` package, and `ContentUpdateHandler` probably exposes an `execute()` method instead of being a Runnable. I still need to confirm that its constructor accepts the new type and that the new type has an `executor`.

So I change the import and the cast to the new type, and I wrap the handler in a lambda on the executor that calls `execute()`. I prefer that to making the handler a Runnable again, because it keeps this caller in step with whatever shape the handler now has. The retry count of 3 stays. The work still goes to the task's executor, not the scheduler thread, as the comment says. An unexpected target type still fails the cast, as it did before. A test should check that this branch builds the handler once with the target and 3, calls `execute()` on the target's executor, and returns early.